Scene loading in SceneParser leaks file handles. When reading the XML fails, or returns no document, the asset stream is never closed. A model's texture check also compares strings by reference, so a texture name can be mishandled. Streams should always be released, and empty texture names detected reliably.

In the asset-based load path, the stream from the AssetManager is closed only inside the branch where the SAXReader returns a non-null Document. If reader.read throws, or yields null, that stream stays open. The other load path, which takes an InputStream directly, never closes it at all. Wrapping each read in try/finally with the close in the finally block releases the stream whatever read does. I still close only the raw stream, which the caller of reader.read sees, not the InputStreamReader wrapper. Closing it right after parsing is fine because _ParseDocument works on the in-memory Document and not the stream. Any IOException still reaches the existing IOException handling.

Separately, the texture check uses strTexture != "", which compares references. It only works if GetFileName happens to return the interned literal. Checking length() != 0 tests content instead. It assumes GetFileName never returns null, which I probably need to confirm. A test should confirm the stream gets closed when the read fails, and that a model with no Texture element skips material setup.